When the user drags the border background opacity slider in the collage editor, the percentage label and stored opacity should stay in sync with the reworked border settings. The border model and screen layout have changed, so this handler must follow them or the opacity setting breaks.

Right now, when `fromUser` is true, the listener rounds the slider value to a percentage string. It stores the raw value through `setBorderBgColorOpacity(value)` on `currentCollageBordersModel`. It posts `UpdateBorderColorOpacity(value*255)` to `_collageUpdatesLiveData`. Finally it writes the percentage into `binding.colorOpacity`. The border model is probably being changed to expose opacity as a plain mutable property, `borderBgColorOpacity`, rather than through a setter method. The layout probably renames the label to `borderColorPercentageTxt`. If that is so, the old calls no longer match and this code has to follow.

I keep the rest as it is. The percentage rounding, the 0–255 scaling for the posted state, and the null-safe call on the model all stay unchanged. I only switch to assigning the property and pointing at the new text view. Someone still needs to check that the other users of the old setter and of `colorOpacity` are updated too. A test should drag the slider and confirm three things: the label reads the rounded percentage, the model holds the unscaled value, and the posted state carries value*255.